The notice list presenter does not build: it subscribes on a scheduler reached through an unclear path, `rx.q.a_2.d()`, instead of the standard RxJava I/O scheduler. Also, callers that hold a nullable title cannot pass it to `loadNotices`. Notice loading should compile and fetch off the main thread again.

Right now `loadNotices` builds a JSON request and subscribes to `model.getNoticeList`. It observes on `AndroidSchedulers.mainThread()` but subscribes on `rx.q.a_2.d()`. That path is unclear, and it matches the broken scheduler references being replaced in the other presenters. In those presenters `rx.q.a_2.d()` becomes `Schedulers.io()`, so I'll use `rx.schedulers.Schedulers.io()` here too, which keeps the network call on an I/O thread. I'll write it fully qualified so the Kotlin file needs no import change.

The `title` parameter is a non-null `String` today. Some callers probably pass a nullable value, so I'll widen it to `String?` and keep the `""` default. Whatever later puts `title` into the JSON body still needs a look, to confirm that a null is handled or left out rather than sent by accident. A test should check two things: a null title doesn't crash, and the subscription runs off the main thread while results come back on it. The early return on `!isViewAttached` still leaves `pageNumber` untouched.